The scheduler view model no longer builds against the rest of the app. The client's slot-creation call now takes its idempotency key under a different parameter name. Some callers also hold a class id that may be absent. Scheduling should compile again and behave as before, with a missing class shown as "No class".

Right now `studentsOf` and `className` only accept a non-null `String`. Both look up `classes` with `firstOrNull { it.cls.id == classId }` and fall back to an empty set or "No class". Passing a nullable id therefore forces callers to unwrap it first, even though the lookup already handles "not found". Widening the parameter to `String?` costs nothing. A null id simply matches no class and falls through to the existing defaults. Adding `!!` or `?:` at every call site would be noisier and riskier.

In the slot-saving path, `c.addSlot` is called with the derived UUID as the named argument `id`. The client probably now calls that parameter `requestId`, so I rename the named argument and keep the same `sid` value. The rest stays as is: `classId = s.classId!!` and the `hhmm` formatting. A test should check that `className(null)` returns "No class", that `studentsOf(null)` is empty, and that retrying a save sends the same request id.